Several fragments use creation-extras and store helper classes that share the same generic names across packages, so it is hard to tell which helper a view model lazy uses. Each fragment should get a clearly named helper, with view model scoping unchanged.

ProfileFragment2 builds its UserInfoViewModel lazy with ActivityStoreProvider, ActivityCreationExtrasProvider and ActivityViewModelFactoryProvider. All three resolve from requireActivity(), so the model is shared with the activity, and first access needs the fragment attached. UserListFragment builds its lazy with the same generic extras helper name. Other fragments use names like CreationExtrasProvider and ViewModelStoreProvider, which exist as separate classes in several places. Reading any one fragment does not make clear which class is meant. I am giving the profile screen a dedicated ProfileActivityExtrasProvider rather than qualifying the shared name at each call site. That keeps each fragment's wiring readable on its own.

The store and factory providers stay as they are here. Only the extras producer changes. The new class should still pass a null producer and take extras from the activity, probably falling back to the activity's default extras. The related helpers elsewhere also swap the unclear FragmentViewModelLazyKt.a call for an explicit ViewModelStoreOwner cast of the lazy's value. A test should confirm that ProfileFragment2 and the activity still receive the same UserInfoViewModel instance.